The call in DownLoadUtil that refreshes a chapter's download URL when it is within ten minutes of expiring reaches the Retrofit service directly through RetrofitUtil.service. Across the codebase, RetrofitUtil is now reached through its INSTANCE. This call should follow that convention so the refresh path keeps compiling and working.

Today, when chapterInfo.download_video_url_invalid_time minus the current time is less than ten minutes, DownLoadUtil calls RetrofitUtil.service.getDownUrl with a DownUrlRep holding the chapter id. The result goes through applyBackSchedulers and into a CommonSubscriber that wraps DownloadUrlListener. Other callers, in the view models, dialogs and the task runner, are switching to RetrofitUtil.INSTANCE.service or RetrofitUtil.INSTANCE.getService(). That suggests RetrofitUtil is meant to be reached through that single instance, and a bare static-style access here would probably not resolve any more.

I'll make only the access go through INSTANCE.service. The request body, the scheduler composition and the listener stay exactly as they are. The existing note that currentTask and currentChapter are not updated on this path remains true, and I'm not changing that behaviour. A test should pin down that a chapter whose link is close to expiry still triggers a getDownUrl request carrying its chapter_id. It should also check that the response still reaches DownloadUrlListener with the same chapterInfo and task.